Code "142", the edit-profile link a server message or notification can carry, does nothing today. The header comment of the launcher skips it, and the switch has no case for it. Tapping such a link should open the profile screen, where the user can edit their name, phone and email.

IntentLauncher switches on a code string and starts an activity by its class name. The header comment lists each code with its screen. "141" opens ContactUsActivity and "143" opens LogOutDialogActivity, but nothing handles "142". A link with that code probably falls through to whatever the switch does with unknown codes. The fix is a new case "142" that calls start with the EditProfileActivity class name and null data, the same way the neighbouring codes do. I also add a line for it in the header comment. I keep the fully qualified string instead of a class reference so this case matches how every other case starts its activity.

EditProfileActivity itself is changing alongside. Its click listeners now call showChangeDialog, so the screen has to exist under that exact name, ir.almelix.mpapp.activities.EditProfileActivity. The new EditProfileTest covers saving the profile and changing the email. A launcher test should pin down that "142" starts EditProfileActivity with no extra data.